If I pick Custom under Sort by in a conversation's to-do list and later reopen the to-do tab, the tab does not show my custom order. It should come back in the Custom order, the same as any other sort choice I saved.

loadSortMode reads the user's BinderSettings for the board and takes its SortSetting. When that setting is present, it calls getSortKey().equals("alphabet"), then compares against "importance" and the other keys. Choosing Custom probably saves a SortSetting with no sort key. On the next load, getSortKey() is then null and the first equals call throws. So Custom is the one saved choice that breaks reopening the tab. The doc comment already says that no saved setting gives CUSTOMIZE.

The fix is to treat a setting with a null key the same as no setting: add the null-key check next to the existing null check on sortSetting, so the CUSTOMIZE result applies. I could instead flip every comparison to "alphabet".equals(...), but then the rule that a missing key means Custom would depend on falling through the else branches and on whatever sortMode already holds. That holder rule only makes sense for keys that are present but unrecognized. I'll update the comment to say that a setting without a key gives CUSTOMIZE. A test should choose Custom, reopen the conversation and its to-do tab, and check that the list shows the to-dos in their custom order.